The DFS13 message classes have misleading names. A Javadoc links to DefaultDFS13Message even though these classes extend DFS13Message, and local names like temp, wc, lf and textToDisp hide what they hold. I want the names and links corrected so readers aren't misled. No behaviour should change.

In DFS13DisplayTextMessage the constructor Javadoc says it builds a DefaultDFS13Message, but the class extends DFS13Message. The link should point there, and the same fix belongs in DFS13LastFinancialTransactionResult. The local `temp` holds the whole converted frame, header included, before the substring past HEADER_LENGTH is taken, so I'll call it `frameText`. That makes the check against HEADER_LENGTH + 1 and the following substring read correctly. Elsewhere, TLDParser's `wc` and `lf` hold the US and RS bytes, so they become `unitSeparator` and `recordSeparator`. Its parseDFS13SendDataMessage copies array elements into single-use locals that I can inline. DFS13PrintTextMessage's `textToDisp` really means text to print.

This is renaming and inlining only. The conversion, the length bound, the substring offset and the fields set afterwards all stay as they are. Existing tests should still pass unchanged, and a header-only frame should still leave `_text` empty and isFormatOK false.